The comments in Page53 name calls that the code doesn't make. They mention exitApp() and status.b(). The back path and the latency value actually go through Activities.goBack() and getLatency(). The comments should describe the real calls so readers aren't misled about back-press and logging behaviour.

The comments in Page53 describe behaviour correctly, but they use names I can't tie to anything in the code. The interstitial branch of onBackPressed says neither exitApp() nor super.onBackPressed() runs. The latency log says %d requires status.b() to be integral, but the argument passed is getLatency(). The onAdFailedToLoad note says the next back press goes straight to exitApp(). The sibling pages, such as Page51, Page52, Page62 and Page63, call Activities.goBack() in the null branch, and Page53's else branch probably does the same, which I'll confirm. So the fix is to rename the call targets in the comments and keep their claims.

I'll keep the wording close to what is there and only replace the stale names: Activities.goBack() or goBack() for the back path, and getLatency() for the formatted value. The code itself stays as it is. The same stale names probably appear in the other Page activities, so I'll look through those too. This touches comments only, so there is no behaviour for a test to pin down.